The provider method in StorageFactory is named createStorage, but it returns a CityListSource, so the name no longer matches the type it supplies. The module method it forwards to and the sibling factories should use names derived from the returned type. That way callers and readers can see what each provider produces.

StorageFactory implements get() by calling its public createStorage(). That method returns module.createStorage() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The returned type is CityListSource, and its doc comment says each call hands back a new CityListMapper. The name "Storage" says nothing about what is built. The same drift exists in the other factories of this ServiceModule, for example SamplerFactory returns AboutIsoService. So I'm renaming consistently to create<ReturnType>, and this factory's method becomes createCityListSource.

The factory only forwards, so the module's @Provides method has to be renamed to the same name in the same step. Otherwise this class won't compile. The class name StorageFactory and the static create(ServiceModule) method stay as they are, so only callers of the instance method are affected, and I still need to search for them. Behaviour doesn't change: a new instance comes back on every call and null still fails checkNotNull. A test should check that get() and createCityListSource() each return a non-null CityListSource from the module.